BarChartView imports annotations from androidx.annotation under short names (o0 and u) whose meaning is unclear, and they probably don't resolve against the real library. The class should use the standard, readable androidx annotations. That lets it build cleanly, lets readers see what each annotated value means, and gives lint what it needs to check how the view is used.

Today the view marks its shapeRes field with @u and marks the AttributeSet parameter with @o0 in the two- and three-argument constructors and in readAttributes. The meaning comes from usage. The one-argument constructor passes null for attrs, so that parameter is nullable. shapeRes holds a drawable resource id read from the styleable, so it is a drawable resource. I'll use the public Nullable and DrawableRes annotations. I could drop the annotations altogether or add local classes with these odd names, but either way lint loses its nullability and resource-type checks. The real annotations keep those checks and are plain to read.

The annotations only act at compile time and in lint, so runtime behaviour should not change. obtainStyledAttributes is still called with attrs that may be null. Other views, such as ListHeader with m0, o0 and t0, follow the same pattern, so I'll search the project for any leftover single-letter androidx.annotation imports. The checks I need: the module compiles, lint runs, and BarChartView still inflates both from XML and from code with null attrs.